The KDoc comments on MetadataLoader, FontRequestLoader and LoadCallbackWrapper, like similar ones in the audio and observer classes, restate what the names and code already say. Keeping them in sync costs effort and adds noise. These one-line summaries should go, and behavior must stay exactly as it is.

Right now each of the three types carries a one-line KDoc. MetadataLoader's says it loads the emoji font's data and reports to a callback. FontRequestLoader's says it fetches the font from a provider on its executor. LoadCallbackWrapper's says it passes the outcome on and then shuts the loading executor down. None of this adds much beyond the type names and signatures. The last one makes a claim about executor shutdown that is easy to let go stale if the onLoaded and failure paths ever change. Rewriting the comments would keep the same maintenance burden, so I am deleting them outright rather than rewording them.

The same cleanup applies elsewhere: ObserverWrapper, and AudioSource, AudioStream and RecordingCallback in the audio code. I need to take care with AudioSource, because its comment is the only place that explains the ordinal-plus-one encoding of state and the rule that the callback may change only while configured. That rule should probably live somewhere else before the comment goes. No code or signatures change, so there is no new behavior to test. The build and existing tests only need to pass unchanged.